Interrupted or failed tile downloads can leave a truncated image file in the on-disk tile cache. That broken tile is then treated as valid on later runs. Downloads should never leave a partial file at the final tile path, so the cache holds only complete tiles.

Right now GMapsTileDownloader opens a FileOutputStream straight on the final file f and copies the connection's input stream into it in 1024-byte chunks. If the copy throws an IOException partway, the half-written file stays at f. A cache check on that path probably treats it as a finished tile later. OSMTileDownloader has the same pattern and even hands f to ImageIO.read right after. I want the final path to appear only once the bytes are fully written.

I'll write to a sibling file named fullName plus ".part" and rename it to f after both streams are closed. If renameTo fails, for example because the target already exists on some platforms, I delete the temp file rather than leave it behind. The same applies in OSMTileDownloader, using f.getPath() plus ".part". An exception mid-copy still leaves a .part file and an unclosed stream. That is harmless to the cache but worth a look. A test should fail the input stream partway and assert that f does not exist, then check that a normal download produces f with no leftover .part.